The Ant task runner builds a malformed URL for the log4j.jar that sits next to the build file. On Windows it produces something like "file:/C:\ws\log4j.jar", and on Unix the prefix doubles the slash. The URL needs to be well-formed on both platforms so the custom classpath loads log4j reliably.

Right now the runner finds log4j.jar in the build file's parent directory. It makes the URL by joining the literal "file:/" to getCanonicalPath(). On Windows that leaves backslashes in the URL, and the existing comment already gives the result as "file:/C:\ws\log4j.jar". On Unix the canonical path begins with "/", so the result is "file://…", which probably reads the first directory as a host. Either way, the entry placed at newURL[currentURL.length] and handed to setCustomClasspath may fail to resolve.

Instead of hand-building the string or swapping separators, I'll go through getCanonicalFile().toURI().toURL(). File.toURI handles separators, drive letters and percent-encoding of spaces, which a patched string concatenation would miss. I keep the canonical file so symlink and ".." handling stays as it is. getCanonicalFile still throws IOException, as getCanonicalPath does, so the surrounding handling needs no change. A test should build the URL for a directory whose path contains a space. It should check that the URL converts back to the original file and that the class loader can open it.